The activity classes write out the full package path for their support-library base class, and RoEdit does the same for its action-mode and calendar types. This makes declarations long and noisy. They should use plain imported names, like the rest of the code, so the classes read cleanly and consistently.

CustomFieldEditor currently declares itself as extending android.support.v7.app.AppCompatActivity, spelled out in full in the class header, while every other framework type in the file comes through an import. I can add an import for android.support.v7.app.AppCompatActivity and use the short name in the extends clause. Nothing about the inheritance changes. The class still implements View.OnClickListener, and behaviour is identical. The one thing to check is that no other AppCompatActivity would clash with the short name, which is probably not the case here.

The same spelled-out pattern appears across the other activities, so I am fixing them together for consistency. In RoEdit I also import the v7 ActionMode and shorten the callback signatures. That file also needs a check that the short names it uses resolve through its imports. A successful compile is the real test, because no runtime behaviour should change.